The camera lookup loop and the permissions screen use cryptic local names: `ctx` for camera characteristics, `m` for a stream configuration map, and `resi` for a result intent. These read poorly and `ctx` suggests an Android Context. Rename them to descriptive names with no change in behaviour.

In the Camera2 lookup loop, each camera id's CameraCharacteristics is held in `ctx`. The loop reads LENS_FACING from it. When the facing matches `direction`, it pulls the SCALER_STREAM_CONFIGURATION_MAP into `m` and asks for YUV_420_888 output sizes. The first match is stored in a CameraInfo. In Android code, `ctx` almost always means a Context, so a reader can misjudge what `i.info` holds. Renaming to `characteristics` and `map` matches the framework's own type and key names. I prefer this to adding comments, since the names then explain themselves. In PermissionsActivity, `resi` becomes `result` in both the onCreate preset and the grant branch.

This is a pure local-variable rename: no control flow, keys or formats change. All three uses of `characteristics` must be caught, including the `i.info` assignment, or the build breaks. There is no new behaviour to test. Compiling and checking that camera selection and the permission result behave as before is enough.